Several comments in the canvas class name fields that no longer exist: shakeTick, bannerImage, rendering, keepRunning and showPaused. The code they describe actually uses GameState.delayFrames, GameState.promoImage, GameState.active, GameState.inPurchase, and the pause-screen flag. Anyone reading the shake, loading-screen, paint and visibility code has to guess what these names mean. The comments should use the real field names so they match the code, and nothing else should change.

The canvas code has drifted away from its comments. In applyShake the offset index is GameState.delayFrames modulo the length of GameData.offsetDeltas, but the comment calls it shakeTick. The loading screen reads GameState.promoImage.getWidth() and getHeight() directly, but the note about the missing null check names bannerImage. In paint, the flag cleared at the start is GameState.active, yet the comment calls it rendering. In hideNotify the guard is !GameState.inPurchase, not keepRunning. The behaviour each comment describes still looks right; only the names are wrong, so grep and cross-referencing lead nowhere.

The fix is to rename inside the comments and leave the code alone. Renaming fields to match the comments would spread through GameState and every caller for no gain. Deleting the comments would lose real facts: only y is translated, the promo image has no null check, active is set on every exit path, and key state is cleared when the canvas is hidden. The showNotify comment is the odd one. It says a second flag stays set while paused is cleared. I plan to call that flag introActive, but I still need to confirm in GameState that this is the field that keeps the pause screen up. The comment text after the name stays as it is.

The same stale-name cleanup is probably needed in comments in other classes, and I want those to use the current identifiers as well. A test cannot pin down comment text. The real check is that the project compiles and behaves exactly as before, and that each name a comment mentions exists in the code.